The sheet XML writer still calls the numeric conversion helper through its old, unclear class name. That helper is being gathered, under a readable name, into the shared conversion class in the packages code, so the old references have to go. The writer should keep producing exactly the same column-width and row-height values as today, but through the consolidated helper. Then the code builds against the reorganised classes and is easier to follow. Output must not change.

SheetXmlWriter formats sizes in two places. In the column loop, when a width computed from the entry value divided by 8 is above 0.07000000029802322, it writes a column element whose width comes from spr___143 applied to (value + 3) / 8. Otherwise it writes the element without a width. writeRow writes the row index masked to an unsigned 32-bit value, plus a height from spr___143 applied to rowHeight / 1.3333F. Both height and width are then formatted by sprcrB.spr__ with 4 and (short)1. Both calls reach spr___143 through sprmJc.

The conversion helpers now live in ValueConverter in com.spire.pdf.packages, next to the other readable renames going on (RectF, PointF, PdfMatrix). So I point both calls at ValueConverter.spr___143 and keep the method name and arguments as they are. I could add a forwarding method on sprmJc, but that would keep two entry points for the same logic, which defeats the consolidation. Nothing else in these two methods should move: the 0.07 threshold, the +3 and /8 arithmetic, the 1.3333F divisor and the else branch with no width all stay the same.

I still need to check that ValueConverter.spr___143 has the same signature and behaviour as the old one, taking a boxed Float. I also need to search the project for any other callers of sprmJc.spr___143, which probably need the same update. A test should write a sheet with one column above and one below the width threshold, plus a couple of row heights, and check that the XML is byte-for-byte the same as before.